The tab screen (TabActivity) and several other activities call toolkit methods by short, unclear names such as d, r, c, g, t and v, and implement a tab listener type called d_2. These names don't match the public APIs of TabLayout, ViewPager and the support ActionBar, so the code probably won't build against those libraries and is very hard to read. Each call should use the library's real method and interface names, with behaviour unchanged: two tabs kept in step with the pager, and a toolbar with an up arrow and the "Wedding Photo" title.

In TabActivity, onCreate adds two tabs labelled "Tab 1" and "Tab 2" and sets fill gravity. It then hooks a TabLayoutOnPageChangeListener onto the ViewPager and sets a tab-selected listener that moves the pager to the tab's position. setupToolbar turns on the home and up display, clears the ActionBar title and writes "Wedding Photo" into a custom TextView. The intent is clear from the comment and the argument shapes, but the calls use names like tabLayout.d, newTab().r, viewPager.c, tab.g and getSupportActionBar().t/r/v, and the anonymous class overrides c, a and b of TabLayout.d_2. None of these are the library's published names, so I map each one by what it does: d is addTab, r on a Tab is setText, c on the pager is addOnPageChangeListener, d_2 is OnTabSelectedListener, and g is getPosition.

The listener needs care. The method that calls setCurrentItem must be onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Otherwise selection and swiping drift apart. For the toolbar, t, r and v map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle(""). I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because this is a naming repair and not a behaviour change.

The same problem runs through MainActivity, FullActivity and ShareActivity. Those files have AdSize, AdRequest.Builder, AdView, AdListener, InterstitialAd, AlertDialog.Builder and Glide calls to rename in the same way. ShareActivity also points at helper.AppUtils and helper.DatabaseHelper and calls getMoreAppsStatus and getApplications, and FullActivity calls formatSize, so those helper classes probably need matching names. A check should confirm three things: tapping tab 2 moves the pager to page 2; swiping the pager selects the matching tab; and the toolbar shows the up arrow, an empty ActionBar title and "Wedding Photo".